The webserver status model now names its states as up, down and not yet checked, and its check fields as a response time and a response message. The old names (Success, Failure, Pending, plus ms and error) no longer exist. The webserver list item and the detail repository still use the old names, so they no longer build against the model. They need to use the new names while keeping today's behaviour: the same colours for each state, the same short text, and a "Not checked yet" value before the first network result arrives.

Today the item view model starts its status stream with the Pending value so every view has something to show right away. It then maps each status three ways: a tint colour, a background colour, and a short label. Success shows its ms as a duration string. Failure shows the first 12 characters of its error, or "${ms}ms" when the error is null. Pending shows "Not checked yet". The repository builds those same states from the last check: no check gives Pending, an httpStatus in 200..299 gives Success, and anything else gives Failure. All of this refers to names the status type no longer has.

The fix is a rename at every use, not new logic. Success becomes Up, Failure becomes Down, and Pending becomes Unchecked.INSTANCE. The fields ms and error become responseMs and responseMessage. I am not adding adapters or aliases for the old names, because that would keep two vocabularies around for one concept. The colour resources keep their success, failure and pending names, since renaming resources is a separate concern. The unchecked state is reached through an INSTANCE member, which is an unusual form. I keep matching it by equality in the `when` branches and update the comment to say so. I still need to confirm the compiler treats those `when` expressions as exhaustive: if Unchecked is not an object, an equality branch probably will not satisfy exhaustiveness. The repository's three branches need the same rename, and any other users of the status type should be searched for.

Tests should pin the behaviour the rename must not change. The initial value should be the unchecked state and read "Not checked yet". Each state should map to the right tint and background. A down status should truncate its message to 12 characters and fall back to "<responseMs>ms" when the message is null. The repository should keep its 200..299 boundary.